After the splash screen finds no categories, asks for them again and opens the home screen, it can open the home screen a second time a little later. Home should open exactly once, so users don't get a duplicate home page stacked on the back stack.

The current splash test stops too early. It confirms that TJHomeActivity is started, waits until CategoryManager has been asked again, and checks that the list holds 6 entries. It never checks what happens after that. The file's own comment notes that the splash's timers are threads that outlive a test and read CategoryManager when they fire. So a timer that was set up before the retry can still fire once the categories exist and start home again. Probably both the retry path and the timer path reach the "go home" code, and nothing records that home has already been opened.

The real fix belongs in the splash activity. Whichever path navigates first should win, and any later timer or callback should do nothing. I prefer that to cancelling each timer one by one, because a thread that is already running can slip past a cancel.

The test should pin down that nothing is launched afterwards. First it drains the main looper so any posted navigation runs. Then it sleeps long enough for a stray timer thread to fire, about 2500 ms. I still need to confirm that this outlasts the splash's delays. Finally it asserts that getNextStartedActivity returns null, with the message "home opened twice".